The click listener for the add-torrent screen calls null checks, equality tests and blank-string checks through the fully qualified Kotlin standard-library intrinsics (`Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter`, `StringsKt.isBlank`). Neighbouring classes are moving to the project's own helper classes for these same checks. This file should match them so the code base relies on one consistent set of runtime helpers.

Behaviour must not change:
- the save-folder picker and its labels,
- the extra button shown for "server_local",
- clipboard handling,
- the radio toggles,
- the hand-off of files, selection and summary to the stats screen.

Today `TaskActionClickListener.onClick` switches on a case index and works against `addTorrentFragment`. Each use of `binding` first goes through `kotlin.jvm.internal.Intrinsics.checkNotNull`. Save folders are compared with `Intrinsics.areEqual`: against the current `saveFolderText` to find the selected index, and `display` against `path` to decide whether to build the "display:\npath" label. The server type is compared to "server_local" to decide whether the neutral button is added. Case 5 rejects clipboard text via `kotlin.text.StringsKt.isBlank` or when it equals `emptyText`. The default case guards three `AppStore` setters with `checkNotNullParameter` before navigating to `nav_stats`.

The need is consistency rather than a defect. `FragmentClickHandler`, `AddResultTask` and `VideoPlayerListener` are being moved onto the helper classes `X7.j` and `f8.m_2` (and `I7` for the result failure type), and this file is one of the stragglers. The helper names are terse and their meaning is unclear from the name alone. In the sibling files, however, they map one-to-one:
- `X7.j.c` for checkNotNull,
- `X7.j.a` for areEqual,
- `X7.j.f` for checkNotNullParameter,
- `X7.j.e` for checkNotNullExpressionValue,
- `f8.m_2.m0` for isBlank.

I follow exactly that mapping so every file reads the same way.

I am choosing a straight substitution at each call site, not something the code might tempt me toward. Inlining `==` null checks or switching to `Objects.equals` would change exception types or messages. Dropping the binding checks, on the grounds that the fragment is alive when clicked, would remove a guard. The point is a uniform helper surface, not a cleanup of the logic, so every condition and its negation stays as it is.

The sharp edge is argument order. The parameter check in the new form takes the name string first and the value second, as in `X7.j.f("<set-?>", list)`. The old call took the value first. I have to swap carefully for `list`, `taskFileSelection` and `torrentSummary`, or the check would test the literal string and never fire.

Equality must keep null tolerance. `NativeState.getServerType()` or a folder's `display` might be null, and `X7.j.a` has to behave like `areEqual` there. That is probably so given its use elsewhere, but I should confirm it. Likewise `f8.m_2.m0` on clipboard text must treat whitespace-only input as blank, and I should check what it does if `getClipboardText` ever returns null. The `emptyText` comparison stays a plain `equals`. Any other fully qualified `kotlin.` references remaining in this file still need a look so the file ends up consistent.

A test should pin down the following behaviour, which must stay as it is:
- The folder picker preselects the entry whose path matches `saveFolderText`.
- Labels collapse to just the display name when display equals path.
- The neutral button appears only for "server_local".
- Blank clipboard text and text equal to `emptyText` are ignored, while other text reaches `setMagnetSource`.
- Cases 4 and 6 set the two radios oppositely.
- A null `binding` still throws rather than silently continuing.
- Passing null into the `AppStore` setters path still raises a null-parameter failure naming "<set-?>".